A small tidy-up in the UtcDate class. Several methods store a value in a final local variable and return it on the very next line. This happens in toLocalString, in toString and in clone, and it adds noise without adding meaning. Also, the constructor that takes year, month, day, hour, minute and second names its minute parameter with a truncated spelling. That spelling appears in the generated docs and in IDE hints, and it does not match its own @param tag. The wanted result is code that reads more cleanly, with exactly the same behaviour and output.

Right now toLocalString builds a US-locale formatted timestamp from the local fields and assigns it to the final local sLocalTs before returning it. toString does the same thing from the UTC getters, through sUtcTs. clone creates a new UtcDate from getTime() and stores it in a local named clone before returning it. None of these temporaries is used again, and none has a name that tells the reader more than the expression itself. Returning the expression directly removes the indirection. The result does not change: the format string, Locale.US and the argument order all stay as they are.

The six-argument constructor declares its fifth parameter as iMinut, while the Javadoc above it documents iMinute. Renaming the parameter to iMinute lines up the signature with its doc. The only place the name is used is the utcCalendar.set call that takes iYear, iMonth - 1, iDay, iHour, the minute and iSecond, so that reference has to be renamed too. After that call, the MILLISECOND clear stays the same. A parameter name is not part of the binary or source contract for Java callers, so callers elsewhere do not need to change. Named-argument tooling or reflection that uses parameter names would be unusual, but I may still search for the old spelling to be sure.

I could instead keep the locals and only fix the parameter name, but the locals in these one-line methods really are redundant. The comments above them already say what the value is, for example the US-locale note in toLocalString and the "same layout" note in toString. I am not changing clone's semantics. It still returns a fresh UtcDate built from the millisecond time, not super.clone().

This is purely a refactor. A test only needs to confirm that nothing shifts. Constructing a UtcDate at a known instant, such as 2017, 1, 31, 2, 47, 5, should give a toString of "2017/01/31 02:47:05" with milliseconds at zero. Its clone should compare equal by getTime() but not be the same object. toLocalString should keep ASCII digits when the default locale is set to one that uses other digits.